The picture preview screen is still wired to helpers the rest of the app has moved away from. The discover page, the lockscreen preview adapter and the preview-mode toggle now all read and write the "PreviewModel" and "lockscreenTime" preferences through one shared store. This fragment still asks its own helper, so its author/clock/share overlays can disagree with what the user just toggled. The same goes for its other leftovers: membership status in the download analytics, the blur, the save and permission calls, the loading animation, and the host activity check. The screen should follow the same sources as its neighbours and build again.

Right now PicturePreviewFragment decides which overlay to show by calling StatusItem.lookup(this, "PreviewModel"), both in updateVisibility and in the background tap handler. Meanwhile PreviewSettings.applyPreviewMode cycles the mode through SpUtils.INSTANCE.getInt3/putInt2 and posts UpdatePreviewModelMsg on the greenrobot EventBus. DiscoverFragment writes -1 through SpUtils outside intro mode. So the writer and this reader no longer agree on where the value lives. The fix is to read through SpUtils.INSTANCE.getInt3 here as well, exactly as LockscreenPreviewAdapter now does. Then a toggle on the discover page and the UpdatePreviewModelMsg this fragment receives lead to a re-read of the same value.

I could keep StatusItem and make it delegate to SpUtils, but every neighbour is dropping it. A compatibility shim would only leave two names for one preference. Switching the call sites directly is simpler, and the when branches themselves stay untouched. One edge case matters: -1, or any value other than the handled modes, must fall through harmlessly. The when and the == 0 tap check already treat it as "not mode 0", and I keep that behaviour.

The rest is the same kind of alignment. The PictureDownload event labels "Paid"/"Trial" from PurchaseManager.isPurchased(). ResultViewModel now uses VipManager.isVipActive() as a call, and VipManager is already imported here, so I use that to keep analytics labels consistent across screens. The Gaussian blur moves from AdCallback.blur to the blur function in app.ai.dialog, with the same arguments (context, resource, 25, true). The save goes through ImageSaver.INSTANCE.saveImage. The clock offset check becomes `is WorkPagerActivity2`. Hosts that are not that activity still get no status-bar offset, as before. The loading animation's stop/runSafely become cancelAnimation/playAnimation, both in hideProgress/showProgress and in onDestroyView, so a destroyed view still ends the animation.

Some signatures need care. PermissionActivity.start now takes three arguments. I drop the trailing false, but I still need to confirm that the three-argument form behaves as that call did. DensityConverter.pxToDp takes a float, so bottomMargin becomes bottomMargin.toFloat(). The sum with navBarHeight is assigned back to an Int margin, so I should check that pxToDp still returns something that adds cleanly there and does not silently change rounding. CreateResult is built positionally as (-1, null, null, imageUrl, null). The previous named form was image, sourceId, displayType, extra, requestId, so I need to verify the constructor's parameter order. If it differs, imageUrl would land in the wrong slot and the share dialog in BackgroundExecutor would fetch nothing.

The imports follow: PurchaseManager, AdCallback and StatusItem go away, and blur, SpUtils and WorkPagerActivity2 come in. Other callers of StatusItem, PurchaseManager or WorkPagerActivity elsewhere probably need the same treatment, and I should search for them rather than assume.

A test should pin down a few things. After PreviewSettings.applyPreviewMode, the fragment's updateVisibility shows the overlay for the newly stored mode, and -1 hides the mode-0 share toggle on tap. The PictureDownload event carries "Paid" exactly when VipManager.isVipActive() is true. The share dialog receives imageUrl as the result's address. The loading animation is cancelled by both hideProgress and onDestroyView.